The settings page's update test opens the self-update dialog and only ever taps cancel, so the confirm path goes untested. Nothing checks that confirming downloads the APK, that the download progress matches the file's real size, or that an APK signed differently from the app is refused and the update offered again. The standalone request-level download test is being retired, so that coverage needs to move into the user-facing flow.

Right now the mine page test checks that the update dialog shows the server's "selfupdate" title and then clicks update_cancal. The actual download path is covered only in ServerRequestTest, which calls DataManager.downloadApk directly. That test is going away, so I want the same guarantees at the UI level. After confirming, the app shows a ProgressDialog. The replacement server's APK is not signed with the app's key, so the install should be refused: a "下载失败" toast appears and a fresh update dialog is offered.

The permission needs attention first. The download probably writes to external storage, so I grant WRITE_EXTERNAL_STORAGE before tapping update_confirm. Otherwise the click might just trigger a permission request. I grab the progress dialog, wait for the failure toast, and then fetch the download URL myself. I do that through a plain URL stream rather than reusing downloadApk, so the expected size comes independently from the body the server sends. The progress runs in kilobytes, so the max should equal size / 1024 with integer division, and at the end the progress should equal the max. Finally I assert that the latest dialog is a new one, not the original, and that it is showing. Then I cancel it so the rest of the settings walkthrough continues as before. The test also needs imports for ProgressDialog and java.net.URL.